Copying a local directory that contains subdirectories to nodes puts the nested contents at the wrong remote path. Also, running a script on nodes always runs it as root, even when the caller asks for a non-root run. Both should honour what the caller requested.

In the directory copy, each child is placed under a computed `fileDest`. Subdirectories are handed to `copyDir` recursively with that same `fileDest`. The recursive call probably appends the child directory's own name again, so nested trees land one level too deep with a repeated segment. The recursive call should receive the parent's target instead, `destinationDir` plus `dir.getName()`, and let the recursion add the child name itself. Plain files stay as they are. The script-running task passes a literal `true` to `infrastructureScriptExecutor.execScript`, which ignores the method's `runAsRoot` argument. I will forward `runAsRoot`.

The container service has the same recursion and the same hardcoded root flag, so it gets the same fix. Tests should cover three things. A two-level directory copy should land at destinationDir/dir/sub/file with no repeated segment. An empty subdirectory still needs a check. A script run with `runAsRoot` false should reach the executor as false.